When an inspector fills in a new inspection record for a station while offline and saves it twice, for example once and then again after adding to the work content, the device keeps two separate local copies of the same record. The station's list of local records then shows duplicates, and both would presumably be uploaded later. A record that has not yet reached the server should keep a single local copy, which each save replaces, so the newest content is the only one kept.

Offline saving goes through InspectionLocalDataSource.updateInspectionStationRecord. It looks up the stored copy with find(details.id, 0) and replaces that copy if one exists. A record that has been on the server has an id, so the lookup matches it. A brand-new record has no server id yet, and the lookup finds nothing. Each save then creates a fresh LocalInspectionRecord with a new date_id taken from System.currentTimeMillis(). The details object keeps no trace of which local row it already went into, so a second save has nothing to match on and adds a duplicate.

My fix is to give InspectionStationRecordDetails a date_id field, 0 until a copy is kept, and pass it to find alongside the id. When a new row is created, its date_id is written back into the details. That has to happen before the row's data is serialized, so the stored JSON also carries the date_id. That way a record reloaded from local storage still matches its own row. I could instead match on station plus content or on timestamps, but those are fragile. The local row already has a unique key, so reusing it is simpler. Records that have a server id should still be matched by that id, so I need to check that find prefers the id when it is nonzero and falls back to date_id only when the id is 0.

The test opens the details screen for station 2 and waits for the details to load. It then drops the network and saves twice with different work_content. It should assert that getLocalInspectionStationRecords for that user, company and station returns exactly one record, and that its data holds the second text.